In the CRM Neuheiten form, pressing Entfernen and answering "Nein" to the delete question still removes the entry, though "Nein" should leave the entry and its form alone. A few related faults in the same program also need fixing. The missing-ini-file check never fires. The error messages for "no applet" and "bad URL" never show. The last item of a semicolon list is skipped. One wait loop can hang. Some early error exits leave a file or lock behind. Users lose data they chose to keep, and these faults make the program unreliable.

The most visible fault is in the delete path. After __macros(42, …) runs the "Löschen" question, the code decides whether to cancel by testing deleteAnswer against 2. The answer from the question lands in this.ret, so deleteAnswer probably never holds the user's choice. The cancel branch, which sets ret.gotoMaske to 0 and returns 1, is therefore skipped, and the delete goes ahead even after "Nein". I will test this.ret instead. The comment there already says an answer of 2 cancels the delete before anything is touched, and this.ret is the value that reflects the dialog. I will check that nothing else still reads deleteAnswer and expects it to mean this.

While in this file I am fixing several smaller faults. The error-report helper has three branches, and all of them test ret == -1. Only the first can ever run, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" messages are unreachable. The second branch should test -2 and the third -3, and the comment above them should say so. The semicolon-list loop sets ii to the result of __instcount(s, ";") and runs while iii <= ii. A list with n entries has n−1 separators, so the last entry never reaches __setValue. Adding one to the count fixes that. An empty or single-entry string then runs the loop once, which is probably fine, but I still need to check how the decode handles an empty piece.

The ini check builds mainprog.iniFilePath from programPath2, the separator and the file name, then tests it with __isspace. A path built that way is never blank, so the "fehlt" message never appears and a missing file goes unnoticed. The right question is whether the file exists, so I will use EbusStatic.__file_exists and treat 0 as missing.

There is also a concurrency fault. The loop waits while mask_sync is non-empty, but it checks the size outside the lock and then calls upro_sync.wait() inside it. If the last entry goes away between the check and the wait, and the notify comes in that gap, the thread waits forever. Checking the size again inside the synchronized block closes that gap. The outer while still handles spurious wakeups. Near starteMacro(3, …), the end-of-program notify passes 1 as its first argument. The waiting side probably expects 5 for this path, and I need to confirm that against the matching wait before changing it.

Two early exits leave state behind. When __errmes fails on the first-use message for hotstamm or einrichten, the method returns -1 without the __readlock(30, 1, 0) call. That call probably undoes a lock taken earlier, which still needs a look. In __mac99, when the get on file 1 fails, the file stays open while the error message is shown and the flags are set. Calling __ebclose(1) first means nothing stays open after the error.

The test should pin down the user-facing delete behaviour. It saves a Neuheiten entry and counts the CRMKDBIND records of type NEU. It then reopens the form, presses Entfernen and answers "Nein". It must wait until the form is idle again or the "Der Datensatz wurde gelöscht" message appears, and then cancel. The count after should equal the count before. The other fixes are harder to drive through the UI. The list-length and ret-code changes could use narrower checks later.